Clean up the redundant casts that lint and the IDE flag across the code base. In the cover activity, the menu views up, down, edit, replace and remove are cast to View when they are looked up, which adds noise and warnings. The cast-free code should behave exactly as before.

In the view-binding setup of RpCoverActivity, the fields up, down, edit, replace and remove are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a type inferred from the target, so the cast does nothing and only raises redundant-cast warnings. The other assignments in the block are different. ok is cast to EbtTextView and cbSelAll to CheckBox, and those casts narrow the type. I keep them, because removing them could break compilation depending on the SDK's findViewById signature.

The same cleanup applies elsewhere: CoverItem2, RpImportFragmentP2, ActRpMain, FrgStore, ImageMgr and FileTypeHelper. Before dropping any cast in those files, I need to confirm that the declared or generic return type already matches the target. Since the bytecode does not change, a new test adds little. Building the project and launching the cover screen, then checking that the menu buttons still respond, is enough.